The room admin dialog no longer matches the view model it works with. That view model's members for the admin list, the selected tab, removing an admin, loading each list and the super-admin flag now go by different names, so the dialog's fragment no longer builds. Other room screens are being brought in line with their view models in the same way. The dialog should build again and behave as it does today: the admin and super-admin tabs, the remove-confirmation dialog and its title, and reloading when the user toggles or opens the dialog.

The fragment relies on its view model for everything. The adapter is built over `adminList`. The remove button reads `adminType` to pick the dialog title, falling back to 1 when no tab is chosen, and then calls `removeAdmin` with the member id, `holder.layoutPosition`, that type and `roomType`. `onToggle` and `initData` call `loadAdminList`, and `initData` also calls `loadSuperAdminList` when `showSuper` is set. `initView` pushes `showSuper` into `showSuperAdmin`, and the two tab titles set `adminType` to 1 or 2 before reloading. The view model now exposes these as `admins`, `tabType`, `removeManager`, `loadManagersType1`, `loadManagersType2` and `hasAdmins`, so every one of these references is broken.

The fix is to point each reference at its new name and change nothing else. I could add aliases under the old names to the view model instead, but that keeps two vocabularies alive. The neighbouring fragments, such as the PK invite dialog, the room settings dialog, the living record fragment and the force-close dialog, are being moved onto their view models' names directly, so I follow the same approach here. `hasAdmins` reads oddly as the holder of the "show super admin tab" flag, but it is the member this fragment now has to set. The layout reads the flag through `binding.viewModel`, so the layout's binding expression probably needs the same rename. I still need to check the layout file.

The behaviour must stay exactly as it is. The fallback `?: 1` on the current tab type remains, so an unset tab still counts as the admin list for both the dialog title and the remove call. The remove call still passes `holder.layoutPosition` at click time, not a captured index, so the position is still right after earlier removals. Each tab click still sets the type before it reloads, so the type the remove dialog reads later matches the list on screen. `loadManagersType2` still runs in `initData` only when `showSuper` is true. The comment above the admin-title click still mentions `adminType`, and I will probably update its wording while I am in the file.

Beyond this file, the view model must really expose these members with the same types. `admins` has to be the list the adapter already mutates. `tabType` has to be an observable carrying an Int, read with `getCurrentValue`. `removeManager` has to take the same four arguments in the same order. Anything else in the module that still uses the old names will need the same treatment.

A test should check several things. Clicking the super-admin title sets the tab type to 2 and loads the type-2 list. Clicking the admin title sets it to 1 and loads the type-1 list. Removing an entry with no tab chosen shows the "管理员" title and passes type 1. Removing from the super tab shows "超管" and passes type 2. `initData` loads the super list only when `showSuper` is true.